The row adapter in the food selection screen (the anonymous ObjectAdapter<Food> inside FrameNutritiousRecordAddSelect) uses single-letter names throughout: r for the row layout, m for the layout maker, f and t for the food, v for the row view. This makes the row-building, row-filling and click-handling code hard to read and review, especially since the same object goes by f in one override and t in another. The code should read clearly, with names that say what each thing is, and with no change at all to how rows look or what tapping a row does.

The adapter has three overrides. createRowView builds a LinearLayout and drives a LayoutMaker to lay out a 640 by 183 row. The row has a framed picture area, a CENTER_CROP image view tagged "pic", a styled title text view tagged "title", and an arrow image. fillRowView looks up those tags on the row view, sets the title from the food's name, and hands the loader a URL made of the pic_url string resource with the food id appended. onClickItem calls super and then starts FrameNutritiousRecordDish as a sub-task with "type" set to "new", plus "kind" and "id" as ints.

Nothing here is broken. The problem is legibility. The locals r and m and the parameters f, t and v carry no meaning. The food parameter is called f in createRowView and t in the other two methods, so a reader has to check each signature to see it is the same Food. In the long GoAction chain, t.getFood_type() and t.getId() say little about where those values come from.

I want a pure rename with no behavior change. The row layout becomes layout, the LayoutMaker becomes maker, the Food parameter becomes food in all three overrides, and the View parameter becomes view in both places it appears. I considered pulling the row construction into a helper or turning the "pic" and "title" tags into constants. I am leaving those for now. They would move more code and mix a structural change into what should be an easy, line-for-line review. The comments about the URL having no separator and about the sub-task result coming back through onActivityResult stay as they are, because they still describe the code.

I have to be careful with names that could collide. Inside an anonymous class, a local called layout or a parameter called view could shadow a field or method in the enclosing activity or the adapter. Java resolves the simple name to the local, so behavior does not change. I still want to make sure nothing in these bodies meant to reach an outer member by one of these names. Looking at the bodies, the only outer references are context, designer, loader, getResources() and FrameNutritiousRecordAddSelect.this, and none of them is renamed. ivPic keeps its name. Every use of r, m, t and v has to be replaced inside its method. Missing one would either fail to compile or, worse, bind to some other variable in scope. Since m appears many times in createRowView, I will go through that method carefully.

The parameter names do not affect overriding, because signatures match on types only. The other overrides of createRowView, fillRowView and onClickItem elsewhere in the project therefore need no change. The LayoutMaker call arguments, the tags, the bundle keys and the int conversions all stay exactly the same.

No new logic needs a test. The checks are that the class compiles and that the screen behaves as before. Rows should render with the picture frame, title and arrow. Each title should show the food name and each image should load from pic_url plus the id. Tapping a row should open the dish screen in "new" mode with the same kind and id. A quick manual run on a list with a few foods covers that. If there is an instrumentation test for this screen, it should keep passing unchanged.